The composite-key checks in the Box layout lambdas wrap the int key in an explicit Integer.valueOf before comparing it with the composer's stored value. The same explicit boxing appears in the list item content. The code should rely on ordinary autoboxing instead, so the call sites read cleanly and consistently, with no change in behaviour.

In ComposeLambda, each of the two layout blocks compares composerImpl2.L() against Integer.valueOf(compositeKey) (and compositeKey2). The result decides whether b.b_2.q writes the composite key: it writes when S is true or the stored value differs, and skips when they match. Intrinsics.areEqual takes objects, so the int is boxed either way. Passing compositeKey directly lets the compiler box it with the same valueOf call, so equality and the skip-when-equal path stay exactly as they are. The explicit wrapper is only noise.

I'm not changing the comparison itself, such as unboxing L() and comparing ints. L() may return null or a non-Integer sentinel, and areEqual already handles that. ListItemContent has the same pattern in its y0.r_2.u calls and gets the same treatment there. Other files probably need a look too. A test should confirm the key is still written on first composition and skipped on recomposition with an unchanged key.